NodesTest always starts Xvfb on display :89 when no DISPLAY is set. If another test run, or another X server on the machine, already holds that display, the console gets the wrong X server or none at all, and the test fails or hangs. The test should find a free display by itself so that runs can overlap on one host and still pass.

Today the test starts Xvfb on a fixed ":89" and points the console's DISPLAY at ":89". If that display is taken, this Xvfb fails to start, and after the 1500 ms sleep the console connects to someone else's server. I'll start at 89 and step up while /tmp/.X<n>-lock exists. Then I'll use the chosen number both for Xvfb and for the DISPLAY variable, so the two cannot disagree. A check-then-start race between two runs is still possible, and a stale lock file only costs one more number, so this is good enough without parsing the lock's pid. The other suite starts its own Xvfb on a fixed :88, and that probably wants the same treatment.

While I'm here, the polling loop calls Registry.getRegistry("127.0.0.1", registry) on every pass. I'll get the NamingService once, before starting the console, and only call lookup in the loop. The loop bounds stay as they are: up to 300 passes while the process is alive and the factory file does not exist yet, with 500 ms sleeps. For a test, running two builds at once with :89 already taken should show the console coming up on the next free display.